When a user adds a theme while the theme coach mark is still due, the theme is only created if they create or switch a library in the library list. If they press Back or otherwise return without doing so, the theme they made is silently lost. Returning from the library list by any route should still save the theme, into the current library.

Today, when the coach mark is due, the create-theme runnable is parked in m_pending_CreateTheme and the library list is opened. In onActivityResult for that request, the runnable runs only inside the branches for the new-library and library-changed results, and is then cleared. Any other result code, such as RESULT_CANCELED from Back, leaves the runnable parked and never run, so the theme disappears. My fix goes after those branches: if m_pending_CreateTheme is still non-null, run it and clear it. The existing branches already null it after running, so it cannot run twice, and a cancel falls through to the current library. I prefer this to listing every result code because it covers results I might not foresee. I also need to rewrite the comment near the deferral so it no longer says the theme may never be created.

The test should turn the coach mark back on, start with a theme, tap the coach mark overlay, and return RESULT_CANCELED. It should then check that the count in the current library goes up by one and that the backed-out theme comes first. The later count assertion in the same test moves up by one.